When a lawful frisk recovers stolen goods from a thief, the recovered stack is filed or escrowed, but the thief keeps the real items in their pockets. The same haul can then be taken a second time through the pocket rows, which duplicates goods. A frisk should recover a stolen haul only once, whichever row the searcher takes it from. Taking the stolen row should empty the matching items from the thief's pockets, and the take should be refused once the thief no longer holds them.

Today the frisk transaction first checks that the slot and revision still match. It then sends a STOLEN row to StolenGoodsTransfer.commit, and any other row to takeCarried. The stolen path works only from the record, so nothing in the subject's inventory changes. A villager thief who really picked up emeralds still carries them. The searcher can take the stolen row and then take the same emeralds again from a pocket slot, so the items are counted twice.

Before either path runs, I'll look up the stolen-goods record at the ref through StolenGoodsInventoryProvider and rebuild its stack. If there is one, I'll do a simulated take from the pockets that matches by item and components across every pocket slot, not one fixed slot, because the thief may have split or moved the stack. If the pockets can't cover the count, the take is refused as SLOT_CHANGED. Only after the result comes back NONE do I take the items out for real, so a refused commit leaves the pockets alone. A non-stolen pocket row gets no record and an empty stack, so it behaves as before. That still lets the searcher take the stolen row, then take the plain pocket items, and then find the rest of the stolen row refused, which is the order the test exercises.

Existing frisk tests that register a record without giving the thief the items now need those items in the villager's inventory. A test should run a real NPC robbery of 9 emeralds. It should take 4 from the stolen row and see 5 left in the pocket. It should then see a pocket take of 6 refused and a take of 5 accepted. The remaining stolen take should be refused, and only 4 should go back to the victim.